The exit-confirmation dialog in SPenLauncherActivity has click listeners whose parameters are named paramDialogInterface and paramInt. These names say nothing about their role and make the code harder to read. They should use the conventional Android names, with behaviour unchanged.

The dialog asks "请问是否退出当前涂鸦". Its positive button "确定" calls SPenLauncherActivity.this.finish(). Its negative button "取消" has an empty onClick, so it only dismisses the dialog. Both anonymous DialogInterface.OnClickListener implementations name their parameters paramDialogInterface and paramInt. Those names are unclear and don't match the names the Android framework and its documentation use, dialog and which.

I'll rename them to dialog and which in both listeners. This is purely cosmetic. Neither body reads either parameter, so nothing inside them needs to change and no references can break. The existing comment about only the positive button leaving stays as it is.

The same naming style probably appears elsewhere in the project. This file's other listeners are still worth a look for consistency. There is no behaviour to test. A quick check is enough: the dialog still closes the activity on "确定" and leaves the activity open on "取消".